Several sign-in and session tests log out by tapping the logout button in the navigation drawer's header while the drawer is still closed. A user cannot do that: they have to open the drawer first. These tests should open the drawer before tapping logout, the way a user would, so they exercise the real path. Opening the drawer should also work the same way in every test and script.

In SignInTest and SessionUpkeepTest, four tests call app.logIn() and later reach app.tap(R.id.btnLogout) without opening the drawer right before it. That button lives in the drawer header, so these tests click a view that is off screen. They probably pass only because the tap reaches the view whether or not it is shown. changeMyPasswordShowsTheServersErrorsThenTheNewOneLogsIn does open the drawer, but through app.activity.findViewById<DrawerLayout> and openDrawer(Gravity.START, false), with no idle afterwards. CreateTripTest, MyTripsTest and the "drawer" command in StartApp each repeat their own version of this call, some followed by app.idle() and some not.

I'll add a single Driver.openDrawer() that opens the drawer through view<DrawerLayout> without animation and then calls idle(). Every caller then gets the same settled state. That is better than copying the findViewById call into four more places. Each logout tap then goes after app.openDrawer(). In the password test, the second logout comes after navigating back to Home, so the drawer has to be opened again there. Opening without animation should be harmless if the drawer is already open, though that is worth keeping in mind. The tests should still check that logout lands on loginFragment and clears the stored token, including the refreshed-token and bad-refresh-token cases. The new TransferTest logs out mid-flow, so it should open the drawer the same way.